The wizard step interface is called WizardStep, but it really describes steps linked to the step before and the step after, and the name no longer fits. Every assistant panel should use a clearer name for this contract, consistently across the wizard, with no change in behaviour.

Every assistant panel implements WizardStep, and its next() and previous() methods return WizardStep. This holds for MacroAssociationPanel, which saves its edits in both directions and returns either MediathequeConfigPanel or one of the earlier steps. What actually defines these panels is that they form a chain: each builds its neighbour, and PictoSelectionPanel returns null at the end. I am renaming the contract to Chainable rather than adding a second interface next to WizardStep. Two names for one idea would only spread the confusion.

In this class the change covers the implements clause and the return types of next() and previous(). The bodies stay as they are, including saveEdits() and the branch on macros.isEmpty(). The same edit is needed on every other step panel. The interface declaration and the Assistant code that calls next() and previous() probably need it too. I still need to check those callers. No behaviour changes, so a full compile plus clicking through the wizard forward and back is the check I need.